The sticker picker's adapter is out of step with the rest of the editor. It loads asset sticker previews through an opaque chain of one-letter calls instead of the image-loading library's readable API, which the other adapters now use. It also reads and writes a sticker's selected and asset flags through getter and setter methods that probably no longer match how the sticker model exposes them. The adapter should build against the current model and load previews the same readable way as the rest of the app. Selection behaviour and the bottom bar must stay exactly as they are.

Today the adapter keeps one selected sticker at a time. When a sticker is added, it walks the list to find the first item whose isSelected() is true, clears it with setSelected(false), then appends the new one. In binding, the bottom bar's visibility is 0 or 4 depending on isSelected(), so unselected rows keep their height. For isAsset() items it parses the path as a URI and hands it to h.d.a.c.c(...).a(...).a(stickerView). What that chain does is unclear from the names alone. Other stickers go through BitmapLoadTask with a limit of 200. On click it returns early if the item is already selected. Otherwise it clears the previous selection, sets this item, and calls notifyDataSetChanged.

The need comes from two places. The video adapter now builds its thumbnails with Glide.with(...).asBitmap().load(...).apply(...), so this adapter should use the same library by its real names: Glide.with(VideoApplication.Companion.getInstance()).load(Uri.parse(path)).into(stickerView). Separately, the sticker model probably exposes isSelected and isAsset as plain public fields, much as CollageActivity turns its properties into @JvmField. The method calls would then no longer resolve. I still need to open StickerItem and confirm that both are fields and that getPath() is still a getter.

I'm switching to direct field reads and writes rather than adding accessor methods back to the model. Other code probably already relies on the field form, and two ways to touch the same flag would invite drift. Only the access form changes. The search loops, the early return for an already-selected item, the 0/4 visibility and the BitmapLoadTask branch all stay as they are. I'll also check that no other caller in the project still uses the removed accessors.

Edge cases stay the same. If nothing is selected, the loop leaves previous null and nothing is cleared. The click handler reads the adapter position at click time, so it can see NO_POSITION while a row is being removed. A test should cover four things. Adding a sticker after one is selected leaves exactly one item selected. Clicking the selected sticker changes nothing and fires no callback. Clicking another one moves the selection and refreshes the list. An asset sticker's preview loads from its path parsed as a URI into ivSticker, while non-asset stickers still go through the scaled background decode.